In OrderArticleDeserializer, the local Gson instances have names that read like data. One is called `priceAgreements` and the other `orderArticle`, so code such as `priceAgreements.fromJson(...)` or `orderArticle.fromJson(...)` looks like it works on the agreements or the article, not on a parser. Rename them so the names make clear they are Gson parsers. This is part of a wider cleanup of unclear names, and behaviour must not change.

In `deserialize`, a Gson with `PriceAgreementDeserializer` registered is built on every call and stored as `priceAgreements`. When the agreement array is non-empty, that Gson parses the array, and the result goes into a list named `agreements`. The two names sit on the same line, and a reader can easily take `priceAgreements` for the parsed data. In `setupOrderArticle`, the Gson holding the `OrderArticleDeserializer` adapter is named `orderArticle`. Inside `deserialize` the same word is the name of the actual `OrderArticle` instance (`orderArticle.setPriceAgreements`, `orderArticle.setPriceAgreementSet`). The two are in different scopes, so they do not clash, but the shared name makes the file harder to read.

I'll add a `Gson` suffix: `priceAgreementGson` and `orderArticleGson`. That keeps the link to the type each one handles and marks them as parsers. I'm leaving the construction alone, including rebuilding the price agreement Gson on every call as the comment describes. Caching it would change when the object is created and is a separate decision. Only uses inside the method bodies change, and both variables are locals. There is no new behaviour to test. The existing deserialization cases, an empty agreement array versus a populated one, should still produce the same `OrderArticle`.